When bots are stored while the dashboard's Bots tab is showing (for example right after signing in again), they never appear in the Bots list and can show up on the Chats tab instead. Bots should appear only under Bots and never under Chats.

Right now `addVoidChat` in `RecentChats` writes the row, then always calls `onChatUpdate` with the passed chat as REPLACED, whatever the JID is. For a bot JID, that sends the update to the chats listener. The bots listener, `onBotUpdate`, never hears about it. So a bot stored while the Bots tab is up can be missing there, and the Chats list can pick it up. The fix is to pick the listener by kind inside `addVoidChat`. A JID that contains `jabberBotDomain` goes to `onBotUpdate` and everything else to `onChatUpdate`. This probably matches how other paths in this object tell bots from chats, which I should confirm. The insert itself stays as it is. An existing row is still kept, and the chosen listener still gets REPLACED.

I'll update the doc comment to say the listener depends on the kind. A test should sign in, open the Bots tab, log out, and sign in again so the dashboard reopens on Bots before the bots are stored. It should then check that the Bots list shows exactly helpdesk and salesdash, and that the Chats tab lists neither of them.